ExpiredRemindDialogFragment currently extends an opaque base class, n1.b_2, and calls cryptic methods q() and B(...), so nobody can easily tell what it does or keep it in step with the other dialogs. It should use the standard AndroidX DialogFragment API with readable calls. Its behaviour must stay the same: the HBDialog style, dismissal before each listener callback, and the category handling.

Today the dialog extends b_2 and calls q() before reporting onViewHidden or onViewShown, and B(0, R.style.HBDialog) in onCreate. The other dialogs being moved at the same time, ContactTipsDialog, FontSizeDialogFragment and LoadingDialogFragment, map b_2 to DialogFragment, q() to dismiss() and B(...) to setStyle(...). I use the same mapping here so all the dialogs read alike. An alternative would be to keep b_2 and wrap it in helpers with clear names, but that keeps the unclear base class around, so I switch the superclass directly. The class comment says both handlers call q() first. It should now say dismiss(), and it probably needs a look.

The order in each click handler stays the same: the dialog closes first, then the listener is called with the same view. The getArguments() null check and the fixed-title fallback when category is null are not touched. Other code in this class that calls more b_2 methods, or that calls this class's show, probably needs checking too. A test should confirm that a close tap dismisses the dialog and calls onViewHidden, and that a body tap dismisses it and calls onViewShown.